ActionClickObserver, like several other UI classes, compares and sets view visibility using bare integers such as 0 and 8. A reader has to remember what those numbers mean. The calls should read as the named visibility states, and behaviour must stay exactly the same.

In ActionClickObserver, two places touch walletLayout. One branch hides it outright with setVisibility(8). The settings branch navigates to "/account/SettingActivity" for a logged-in user, then checks whether getVisibility() == 0 and, if so, calls setVisibility(8). The numbers are Android's View.VISIBLE (0) and View.GONE (8), but nothing in the file says so. Other classes have kept comments like "0 is VISIBLE and 8 is GONE" next to such calls just to explain them. I'll import android.view.View and use View.VISIBLE and View.GONE instead. The constants have the same values, so the branches and their early returns behave exactly as before.

I won't add a helper such as a hide() wrapper. Using the framework constants directly is enough and matches what the other classes are getting. The matching files need the same substitution, and their explanatory comments can go once the constant names carry the meaning. Since nothing behaves differently, a UI check of the wallet-hiding path is enough to show the layout still ends up GONE.